The logging helper class in androidx.appcompat.app goes by the opaque name e_2, and its methods have single-letter names such as y, s, v, z and j. A reader cannot tell from a call site whether a line logs at debug or error level, or what a call does at all. The helper and its call sites should carry names that say what they do, so the logging code reads clearly. Logged output must stay the same.

In TwsStateUpdater the init path looks up the first device of type 50, 51 and 52 for the left earbud, right earbud and box. After each lookup it passes the label, the index and the "VivoTwsHelper" tag to e_2.y. The other callers use e_2.s and e_2.z with an exception, and e_2.v with a boolean value. Some of them also build a message prefix with e_2.j. Nothing in those names tells a reader the level or the meaning. I am renaming the class to LogHelper. The message-and-value calls become logDebug and the exception calls become logError. The prefix builder moves to DevicePowerUtils as newStringBuilder, since it has nothing to do with logging. I am renaming rather than routing everything through DevicePowerUtils.logDebug, which some callers already use. Either way the existing call sites keep their message strings as they are.

This file calls the helper by its fully qualified name, so only those three calls change here and no import needs editing. The callers I can reach directly import e_2 and must switch to the new import. Every other file that touches e_2 also needs a look, or the build breaks. One thing to check is that each logDebug overload (int value versus boolean value) and each logError ordering (message first versus exception first) resolves the way the old method did. A test should pin down that the logged text and tag for each index come out exactly as before.